The composable content for the move buttons still talks to the composition through the project's own composer wrappers, casting between ComposeComposer and GroupComposer and typing node setters with a local NodeSetter type. That layer drifts from the Compose runtime it wraps, and the other composable classes are being moved onto the runtime's Composer interface at the same time. I want this lambda to use androidx.compose.runtime.Composer directly, with the same skipping, group nesting, remembered click handler and node setup as before, so it builds against the real runtime API and matches its neighbours.

Today invoke casts its third argument to ComposeComposer, then casts it again to GroupComposer before calling it. It works out change flags with changed and changedInt, decides whether to run the body with shouldExecute(i2 & 1, (i2 & 147) != 146), closes groups with endGroup(false), and reads compoundKeyHash and inserting as bare fields. The node setters for measure policy, local map, key hash and modifier are typed as NodeSetter. All of this is vocabulary particular to the wrapper layer, and the wrapper types are what I am removing.

The runtime Composer covers the same ground under different names. changed has primitive overloads, so changedInt becomes changed(int). Java overload resolution picks the int version for i, this.selectedIndex and action.ordinal(), so nothing gets boxed and the comparison stays the same. Groups opened with startReplaceGroup are closed with endReplaceGroup rather than endGroup(false). The key hash becomes getCompositeKeyHashCode(), and its long result still goes through Long.hashCode. The local map becomes getCurrentCompositionLocalMap(), and the inserting flag becomes getInserting(), in both the box and the row node setup.

The step that needs the most care is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper's order. I pass (i2 & 147) != 146 first and i2 & 1 second. The masks stay as they are: 6 and 48 for the argument fields, and 147 against 146 for the skip test. So the body still runs when the force bit is set or anything is not known to be unchanged. If the argument order slipped, the call would not even compile, because the types differ. I still want to check that each site passes the boolean first and the int second.

I am not trying to keep the wrapper and add an adapter on top of it. An adapter would keep the doubled casts and the two method names for the same thing, and the other composable classes are making this same switch now, so one style across the files is simpler. For the setters, the runtime-facing update helpers take plain Kotlin lambdas, so I type the locals as Function2 rather than inventing another interface. That only compiles if NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and probably the parameter type of NodeUpdates.update, are declared with a matching type. Those declarations still need a look. The same goes for ModifierMaterializer.materialize, RowLayouts.measurePolicy, IconViews.icon and Spacers.spacer, which receive composer and must accept the runtime Composer.

Group balance matters. Every early return of UnitValue.INSTANCE when canMove or canMoveUp is false has to close the replace group opened under key -2095092320. The delete, move-down and move-up branches each have to close their own group too. Replacing each endGroup(false) one for one with endReplaceGroup keeps that pairing intact. The remembered click handler still compares every captured input with a non-short-circuit |, so all the changed calls run and the slot table stays aligned.

A test should compose the lambda for an index with the movement flags on and off. It should recompose with unchanged inputs and check that the body is skipped, and recompose after changing selectedIndex and check that the handler is rebuilt. It should also pass an out-of-range index and confirm that get still throws. It should confirm that no group imbalance is reported when the method returns early.